The static initializers in ToolbarLambdas and the related lambda holder classes first copy each singleton lambda body into a throwaway local variable, then pass that local on. This adds noise and makes the blocks hard to scan. The initializers should read as one direct assignment per field, with the same behavior.

ToolbarLambdas' static block now reads AccountFieldLambdas.cityLabel and AccountFieldLambdas.regionLabel into locals named after the fields. It then passes each local to a new ComposableLambdaImpl with keys 1330512568 and 119209007 and tracked set to false. The locals carry no meaning beyond the field name, so I can inline the static field references directly. The keys, flags, constructor and argument order stay exactly the same. This is purely a readability cleanup.

The same pattern appears in MenuLambdas, PasswordLambdas, TextFieldLambdas and ProfileLambdas. Those use ComposableLambdaKt.composableLambdaInstance with AccountFieldLambdas or Lambdas values, and I'll inline them the same way. ToolbarLambdas keeps the ComposableLambdaImpl constructor. Switching it to composableLambdaInstance would be a behavior question I don't want to mix into a cosmetic change. Static field reads happen in the same order either way, so class initialization is unaffected. No new test is needed; each field still wraps the same body with the same key.